The UV reading on the weather details screen is always labelled "low", even when the index is high or extreme. That misleads users about sun exposure. The label should follow the standard UV index scale and match the actual value.

Right now uvText gets weatherEntity.uv with a hardcoded "low" appended, so an index of 9 still reads as low. The wind, visibility and temperature fields next to it already parse their strings with Float.parseFloat. For UV I can parse weatherEntity.uv the same way and pick the label with a chained conditional. The bands are: under 3 low, under 6 moderate, under 8 high, under 11 very high, anything else extreme. I'll leave the displayed number as the raw string, with the label appended directly after it as before, so only the suffix changes. A short comment should record the scale.

Edge cases matter at the boundaries. 3 must give moderate, 6 high, 8 very high and 11 extreme, because every comparison is strict less-than. A non-numeric uv string would throw here, just as the neighbouring parses would, and that still needs a look. The test should store a uv of 9.0 for London and expect "very high" after the value, proving the label is no longer fixed.